The paywall coroutine that runs once billing setup finishes does not build. It imports coroutine, result and scope types, plus a product type, from packages that do not exist in the project. It also calls fragment, adapter and binding members by names that do not match the real `PaywallNotFullFragment`, `ProductAdapter` and view binding. The class should compile against the Kotlin coroutine runtime, the Play Billing library's product details type and the fragment's actual API. Its behaviour on screen must stay the same: refresh the product list, preselect the configured default product, and enable the continue button.

Today `OnBillingSetupFinishedCoroutine` clears the fragment's `items` and refills them from the list it was given, so adapters holding the same list see the new contents. It then reads the app config from the fragment to work out a default position. It stores the product at that position as `selectedProduct`, tells the adapter if one exists, and enables the purchase button. The logic is sound. The names it reaches for are not. `billing.BillingProduct`, `continuation.Continuation`, `coroutines.SuspendLambda`, `result.Results` and `scope.CoroutineScope` resolve to nothing, so the class cannot compile.

The fix is to point every reference at what really exists. The coroutine plumbing comes from `kotlin.coroutines`, `kotlin.coroutines.jvm.internal` and `kotlinx.coroutines.CoroutineScope`. The failure check is `kotlin.ResultKt.throwOnFailure`. The products are `com.android.billingclient.api.ProductDetails`, so the `items` field, the constructor parameter and the cast on `selectedProduct` all change to that type. The fragment's member names also need correcting. The config getter is `getRemoteConfig`, the button on the binding is `btnContinue`, and the adapter's selection is probably a property with a setter, so `setSelectedPosition` replaces the direct field write. I'll parameterise `Function2` as `Function2<Object, Object, Object>` so the `invoke` bridge type-checks without raw-type warnings. I'm not reshaping the class into a plain callback. The other coroutine classes share this structure, and keeping them uniform makes the migration mechanical.

Behaviour must not drift, including the awkward parts. An empty product list, or a configured default position past its end, still throws `IndexOutOfBoundsException` from `items.get`. The in-place clear-and-add has to stay rather than being swapped for a new list, or adapters would hold stale data. When `productAdapter` is null the selection is still recorded on the fragment and the adapter calls are skipped. The button is enabled only after `selectedProduct` is assigned.

The same import cleanup is needed in the sibling classes. `QueryPurchasedWithPurchaseCoroutine` in this package needs it. So do the service-detail collectors, which use a parallel set of unreal names for the debug annotation, the suspend base class and the result checks, plus an `ApiError` import and one fragment method name. I still need to check that `PaywallNotFullFragment` really declares `selectedProduct` and `items` as `ProductDetails`. I also need to confirm that `ProductAdapter` exposes `setSelectedPosition` and that the generated binding has `btnContinue`.

A test should run `invokeSuspend` with a fragment and a known `ProductDetails` list. It should check that `fragment.items` holds the new list and that `selectedProduct` is the item at the configured default position. It should also check that the adapter's selected position matches, that `notifyDataSetChanged` fires, and that `btnContinue` is enabled. A second case with a null adapter should confirm that the selection is still stored. A third case with an empty list should show the exception still surfacing.